The disconnected A2DP model no longer fits the shared Bluetooth, media-UI, logging and Rx code that the other audio models now use. It still calls old listener registration methods, static helpers on the device and text classes, an old way of sending analytics events, and several helpers with unclear names for the disposable container, the I/O scheduler and the connect timeout. Its change stream is also exposed differently from the other models. Bring it in line so it builds against the current APIs. Behaviour should stay as it is: status updates, the Medi216 event, the connect flow and the 15-second fallback to "Paired".

Right now the model uses an older set of collaborator APIs. It registers and removes its device listener through `addDeviceListener`/`removeDeviceListener` and its adapter listener through `addListener`/`removeListener`. The listener type comes from `a2dp.A2dpEvents`. It checks updatability with the static `A2dpDevice.isUpdatable` and matches subtitles with the static `ResourceTextData.matches`. It logs Medi216 through `Logging.EventSender.send(Logging.Event(...))`. Addresses are masked with `maskAddress`. It also leans on helpers with unclear names: `a_2()` for the disposable container, `Schedulers.d()` for the initial pass, and `w4.a_2.p(...).g{}.k()` for the 15-second connect timeout. The sibling models (BudsAlwaysModel, BluetoothA2dpModel, MirroringModel) have already moved to `CompositeDisposable`, `Schedulers.io()`, `addDeviceEventListener`/`addAdapterStateListener`, `model.A2dpDeviceModel.DeviceEventListener`, the `A2dpDevice.Companion` extensions, `Logging.BaseLog.Companion.send` and `formatAddress`. This model has to follow them or it won't compile against the shared interfaces.

The fix is mechanical, so I'll keep each call mapped one-for-one and not restructure anything. The disposable container becomes `CompositeDisposable` with `add`. The initial `updateDevices()` pass goes through `Schedulers.io().scheduleDirect`. The ordering in `init` stays: subscribe to `deviceInfo`, schedule the pass, then register both listeners. The enabled-count comment still holds after that.

In the status listener, `bluetoothA2dpDevice.hasConnectionState` replaces `isUpdatable`. The subtitle check becomes `it.matches(ConnectionState.PAIRED)`, and the event is sent as `Logging.EventLog(eventId = "Medi216").send()`. The other models follow the same pattern.

The change stream stops being the `observeChanges()` function and becomes an `events` property backed by `notifySubject.hide()`. That matches BudsAlwaysModel's override, so the common interface probably declares it that way now. Anything still calling `observeChanges()` on this model needs a look.

In `addDisconnectedDevice`, `isConnecting` is now a property, not a function. The lookup in `connectedDevices` compares `it.id` instead of `deviceId`. The fallback validity check for an address the controller calls invalid goes through `isDeviceAudioConnected(device)` instead of `isSupportedDevice`. That rename is the one I'm least sure is purely cosmetic: it probably reflects the controller's current method for the same check, but I want to confirm what it returns before relying on it.

The timeout becomes `Completable.timer(15000L, TimeUnit.MILLISECONDS).doOnComplete{...}.subscribe()`. It keeps the same guard: the subtitle only reverts to PAIRED if the device is still connecting when the timer fires. The early-return paths stay as they are. A device that is already connecting is ignored. An unmatched address changes nothing, not even the subtitle. An invalid device drops straight back to PAIRED without waiting. `close()` disposes, then removes listeners through the new method names, then clears the list.

Tests should pin down the behaviour that these renames could quietly break:
- An `onStatusChanged` for a paired device with a connection state updates the subtitle.
- A transition to PAIRED sends exactly one Medi216 event.
- A second tap while connecting is a no-op.
- An address with no matching connected device leaves the subtitle untouched.
- A valid device reverts to PAIRED only after the 15000 ms timer, which is easiest to check by overriding the computation scheduler with a TestScheduler through `RxJavaPlugins`.
- After `close()`, listener callbacks no longer reach the model and `events` emits nothing further.